The toolbar search-field lookup lives privately in the purchase tests. The new sale, refund and customer tests also need to type into a list screen's toolbar search. They should reach it through the shared trade-test base class instead of copying the lookup into each test class.

Today PurchaseTest has a private static search(Activity, int) helper. It finds the MaterialToolbar by id, takes the R.id.search menu item, and casts its action view to an appcompat SearchView. The upcoming SaleTest covers sale orders, refunds and customers. Those screens have the same toolbar search, so the helper has to be reachable from more than one subclass. The abstract TradeTest base already holds shared row and dialog helpers such as row and texts, so a package-visible static search there fits beside them. I prefer that to duplicating the lookup or putting it in AppTest, which probably serves tests without toolbars.

I move the method body unchanged and add the SearchView and MaterialToolbar imports to TradeTest. In PurchaseTest I delete the private copy and drop its now-unused Activity, SearchView and MaterialToolbar imports. Existing purchase search tests should behave as before. The new sale tests exercise the shared helper.